The Task module opens on "Dự án tôi tham gia" as its first category. It should open on "Tất cả dự án" and list all of the user's projects. The Task tree loaded at home should also be kept and read back at the next start. Opening any module must not raise an unhandled RxJava error, because on a device such an error closes the app.

OpenModuleTest logs in as nguyenvana, opens each module from the home spinner, and waits until the expected category appears. For Task it still expects "Dự án tôi tham gia". Once the first category becomes all projects, the Task row should expect "Tất cả dự án". The neighbouring Task tests need new expectations too. ProjectJobsTest's first category now shows DIGITAL and TRAINING. ProjectPagingTest's counts go from 19 to 20, with DIGITAL first. The test also misses a whole class of failure. An RxJava error that reaches no subscriber goes to RxJavaPlugins and kills the process on a device, but under Robolectric it can slip by while the category still shows.

So I install an error handler through RxJavaPlugins.setErrorHandler before login. It collects into a CopyOnWriteArrayList, because errors may arrive from scheduler threads. After the category shows up, I call quiet() so pending work settles, then assert that the list equals an empty list. Comparing against an empty list prints any stray throwables in the failure message, which a size check would not. The handler is global, so whether AppTest resets RxJavaPlugins between tests still needs a look. Otherwise later tests inherit it. The test should pin down both the Task default category and the absence of any undelivered Rx error, for every module.